The method in SatActivity that builds the section list uses confusing local variable names. A PartStatus query result is called queryBuilder, queryBuilder1 or queryBuilder2, depending on the section type. The fetched Article and UserInfor rows are both called unique. The status values are status, status2 and status3. A reader has to trace each query to learn what a variable holds, and the numbered suffixes suggest a distinction that doesn't exist. The variables should be named after what they hold and named the same way in each loop. Behaviour must not change.

The method fills the SAT section list in several blocks. The reading, grammar and math blocks each loop over section numbers. Inside each loop the code counts questions, works out progress, and looks up a PartStatus row filtered by Problem_set_no, Type and Section. It then turns that row into an int status, which is 0 when there is no row, and passes it to setStatus. The grammar loop also fetches an Article and Base64-decodes its title into the description. The writing block fetches a UserInfor row for section 1 and sets progress to 100 only when getUserAnswer is not blank.

The trouble is entirely in the names. The result of `.build().unique()` is an entity, but it is stored in variables called queryBuilder, queryBuilder1 and queryBuilder2. Those names read as if they held the builder object. Both the Article and the UserInfor are called unique, which says how they were fetched and nothing about what they are. The status ints carry suffixes 2 and 3 only because each name was copied into the next block with a number added, not because they differ. Each loop body is its own block scope, so the suffixes were never needed.

I'll give each variable a name that follows its type. The PartStatus result becomes partStatus and its int becomes status in all three loops. The grammar Article becomes article. The writing UserInfor becomes userInfor. Declarations inside separate for-loop bodies don't collide, so reusing partStatus and status in each loop is fine.

The writing userInfor sits in method scope after the loops. I still need to check that nothing else in the method already declares a userInfor, or a partStatus or article in a scope that would shadow or clash. The loop-local names leave scope when each loop ends, so they can't conflict with later code. A wider option is to pull the three nearly identical loops into a helper parameterised by type. That would remove the duplication, but it changes control flow and is a larger, riskier step than the naming problem calls for. I'm keeping this to renames only.

For edge cases, each null check stays exactly as it is. partStatus == null still gives 0, and article == null still passes null into ApacheBase64Utils.decode. The UnsupportedEncodingException handler is untouched, and so is the userInfor null-and-blank guard that decides between 100 progress and setIconId(-1). Query filters, string literals such as "reading", "grammar" and "math", and the progress arithmetic all stay the same. The existing comments describe status 0 for a missing row, the Base64 titles and the essay rule, and they remain accurate after renaming. The renamed variables are used only within these few statements, so no other file should need to change, though a search for the old names is a cheap check.

Because the change is behaviour-preserving, tests should pin down the existing output rather than anything new. For a given problem_set_no, a reading, grammar or math section with no PartStatus row should get status 0, and one with a row should get its stored status. A grammar section with no Article should get the decoded result of null as its description. The essay item should show 100 progress only with a non-blank saved answer, and icon -1 otherwise. If these pass before and after, the rename is confirmed as purely cosmetic.